Several list adapters, EventsListAdapter among them, are now Kotlin classes. Callers should use plain property syntax for the images directory and the item-click, share and like callbacks, not Java-style setters. The callers should read as idiomatic Kotlin and compile against the converted adapters.

EventsDataManager builds an EventsListAdapter over the Realm results. Inside an apply block it calls setImagesDir, setOnItemClick, setOnShareButtonClick and setOnLikeButtonClick. The like callback takes the item and its index and only acts when Connectivity.isOnline(context) is true. The adapter now exposes these as Kotlin properties, probably nullable function types. So I assign imagesDir and give onItemClick, onShareButtonClick and onLikeButtonClick lambdas directly. The lambda bodies stay as they are. For this to compile, the properties need matching function types, with the like handler taking two parameters. If they are nullable, the adapter must invoke them safely.

This is part of a wider conversion. Other callers also move to property syntax, such as SearchListAdapter's context and onItemClick and UpdateRepository.imagesDir. Some callers go the other way and now call getter methods like settings.getSelectedRegion(), so those probably need a look. A test should check that tapping a cell, share or like still reaches the assigned lambdas with the right item and index.